The sign-and-rank tests leave several behaviours unchecked, so a regression in any of them would pass unnoticed. Nothing confirms that a draw shows its sign number on the ticker as three Chinese-numeral digits. Nothing covers a saved last-draw time with no matching sign index, which should count as no draw and clear the saved time. Nothing checks how the ranking service orders players, reports the asker's own place, or honours the requested size. Nothing checks that a request the server cannot read comes back as an error. The suite should cover all four.

The existing test for one draw picks a sign index, waits through the animation with idle(3000), then checks the button text and the sign key. It never looks at the sign_num TickerView. I want to check the ticker right after the click, before the idle, so the test pins the text the ticker is given and not something the animation leaves behind. The number shown is index + 1, written as three digits (hundreds, tens, units), each mapped through "〇一二三四五六七八九". Building the expected string that way covers the zero padding, so a one-digit sign should read with two leading 〇.

Next is saved state that does not fit together. If "lastsigntime" is set to the current time but no index is stored, the sign screen could decide a draw already happened today and then have nothing to show. I want it to count as no draw. Moving from tab 4 to tab 5 should bring the fragment up, the button should read fragment_sign_1, and the saved time should be reset to 0L. I put -1L as the default in the check so that "reset to 0" is a different result from "key removed". Whether the fragment really writes 0 or removes the key still needs a look in the sign fragment. If it removes the key, the assertion has to change, or the code does.

For the rankings, I use the otherDeviceDraws helper to record draws for three accounts. I think its arguments are account, level and sign number; I need to check that against the helper. Short sleeps between calls keep the timestamps apart, so ties at the same level are broken by time and the result does not depend on luck. "first2345678" draws twice, and its second draw (level 3, sign 4) should replace the first. With lower levels ranking higher, "second345678" should come first, "third4567890" second with rowno 2, and the asker's own entry should be rowno 3 with sign number 4. That also shows an account's later draw replaces its earlier one, not adds a second row.

The size argument needs its own check. Asking for 2 should give back two rows, and the asker's own entry should still report rowno 3 even though it falls outside that list. That edge matters: the own-row position must come from the full ordering, not from the cut-down list.

Last, the error path. If the session account is replaced with a value the server cannot use to read the request, getRank should call its error callback with a ResposneServerException. It should not quietly deliver an empty model or never call back at all. The test has to put the original account back in a finally block, or later tests in the same run would inherit the broken session. I'm keeping the type name exactly as it is spelled in the response package.

The ranking and error checks go through RankRepository with a throwaway BehaviorSubject lifecycle and the existing await helper, as the current test does. I need to add the new imports: UserSession, RankData, ResposneServerException. Elsewhere, a separate adapter test covers masked names and rank icons, and the settings and shake tests gain a few more checks. Those stand apart from this file.